The ads code still refers to the Kotlin standard types (pair, unit, function types) by unclear short names such as o.f, o.l_2 and o.q.b.p_2. That makes the banner loader and its related classes hard to read and check. They should use the real kotlin names, with no change in behaviour.

Right now the banner loader's invoke() returns o.l_2.a. When personalization is off, it builds the non-personalized extras from an o.f<String, String>("npa", "1") passed to l.i.b.g.d. From how they are used, o.f is probably kotlin.Pair and o.l_2.a is probably Unit. The related ad classes use the same short names: RewardedAd, NullRewardedAd, BannerScheduler and InterstitialAd. Their reward callbacks take an o.q.b.p_2 of String and Integer returning o.l_2. In RewardedAd the activity field is typed l.i.b.h_2, which probably stands for ComponentActivity. I want all of these spelled as kotlin.Pair, kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2 and androidx.core.app.ComponentActivity.

The renames have to happen together across these files. Otherwise the overrides of setRewardCallback and the Unit returns would no longer match what the callers and interfaces expect. The logic stays the same: the same npa flag, the same isPersonalized check, and loadBanner still runs before invoke returns. The superclass o.q.c.k_2, the interface o.q.b.a and the o.q.c.j checks keep their names for now; those still need a look.

A test should confirm two things. Non-personalized requests still carry npa=1 under AdMobAdapter. The banner's invoke still triggers a load.